The generated base class for the red envelope dialog fragment extends a superclass referred to only by the opaque name `c` from the AndroidX fragment package. That hides what it inherits. It should extend the dialog fragment type by its real, readable name, so the class is clear and builds against the library's public API.

Hilt_RedEnvelopeDialogFragment imports androidx.fragment.app.c and extends it, while implementing ComponentHolder. It supplies a component-backed context and runs field injection once on attach. The name `c` is unclear. The class name and the Javadoc, which describe a dialog fragment base, suggest the intended parent is DialogFragment. Depending on a one-letter name is fragile: it may not match the public AndroidX API, and anyone reading the code cannot tell what lifecycle and dialog behavior the subclass gets. I will switch both the import and the extends clause to androidx.fragment.app.DialogFragment. The fields and injection logic stay untouched.

I am inferring that `c` and DialogFragment are the same type. The constructor and overridden methods in this file (getContext, onAttach, onGetLayoutInflater and the like) still need a check that they line up with DialogFragment's real signatures. RedEnvelopeDialogFragment and any other classes that refer to `c` probably need the same rename. A compile, plus a check that injection still happens once on attach, should confirm it.